Every time the gallery starts on the cloud album in a new process, the login screen comes up again, even though the cloud service already holds the saved account from the last login. The album should log that account in again by itself and load its pictures with no login screen. When that automatic login fails, for example because the password changed, the login screen should appear. Logging out there should close the album, and a later login with the right password should load it. Tests should cover both paths so the behaviour stays put.

Today CloudAlbumPage's reload, once the service is connected and the cloud is not available, starts LoginActivity for a result, once per page. Nothing uses the account the service saved, so each new process shows the login screen. The page is changing to ask CloudManager for an auto login first. It shows the login screen only when there is no saved account, or when the auto login has ended without success. In onActivityResult it reloads only if the result is RESULT_OK and the cloud is available, and otherwise it closes the page. My part here is the test class that pins this down.

The existing test builds the GalleryDriver inline in startOnTheCloudAlbum. It also drives LoginActivity by hand inside the first test: it fills in the number and password, clicks login, waits for the screen to finish, and hands the result back with receiveResult. The new tests need the same login step several times. They also need to open the page without expecting the login screen. So I split this into three helpers. open() builds the driver and returns the top page as a CloudAlbumPage. startOnTheCloudAlbum() calls open() and waits for the started activity. logIn(login, password) runs the login screen and hands its result back to the gallery. The first test then calls logIn with PASSWORD.

A new process has to be imitated. CloudHost gets restart(), which destroys the service, resets the app's singletons through GalleryHost.setUp() and starts again, while the preferences are kept. In the test I pair it with tearing down the gallery's controller (pause, stop, destroy) in a startAgain() helper. There also has to be a picture in the cloud before anyone logs in from the gallery. CloudHost's addFromAnotherDevice logs the account in and uploads a file directly, so the album has one item to wait for.

The first new test logs in once, starts again, opens the page, and settles until the page has one item. It then asserts that no activity was started for result, meaning no login screen came up. The second test makes the saved login fail by rewriting the "accounts" file under the temp folder to give ACCOUNT the password "changed". That file is probably what the fake server checks passwords against. After startAgain the login screen must appear. On it I press button_logout and confirm the AlertDialog's positive button, then feed its result back. The page must close, leaving AlbumSetPage on top. This is the case the isAvailable check in onActivityResult exists for: the logout result must not reload into an empty album.

The last step of that test covers the state after logout. I destroy only the gallery controller, not the service, and open the album again. The login screen must come up, because the saved account is gone. Logging in with "changed" must then load the single picture. This shows that a failed auto login leaves the page able to ask again. It also shows that a fresh login uses the new password.

There are edge cases to watch. The page must not start the login screen while the auto login is still running. Otherwise the first test would find a started activity, so the null assertion on getNextStartedActivityForResult is the guard for that. Settling until the item count is one, rather than idling a fixed amount, keeps the tests independent of how the login callback and the list arrive. One more thing needs a look: CloudManager.isConnected now also waits for the login binder, which the page's first reload relies on.